Several custom views ignore what layouts tell them. On the icon-and-word buttons (the top-radio variant and the top-icon/bottom-label variant), the text size and image width and height set in XML are read but never applied. The gradient text view does not reliably pass the start colour set in XML to its inner gradient. The shop grid lets a caller register a focus listener, but that listener is never told which cell gained or lost focus. Screens built on these views therefore look and behave differently from what their layouts and callers ask for. Each should honour its configuration, and tests should pin that down.

In both icon-and-word button classes, mTextSize, mImageWidth and mImageHeight are parsed from attributes. After that, only the label text and image resource are set before the focus listener is installed. The doc comment in ImageAndTextTopSortBottomView even says width and height are read but not applied. The fix is to apply them at that point, with the same conversion the sibling views use. The attribute values are design pixels, so I scale text size by mScreenManager.widthRadio and set it with TypedValue.COMPLEX_UNIT_PX. I scale the image width by widthRadio and the height by heightRadio, and write them into mIvImage's existing layoutParams. Using existing params avoids replacing them with a new, possibly wrong LayoutParams type. The circle flag stays unapplied, and I narrow the doc comment to say only that.

LinearGradientTextView passes both colours through setGradientColor(mStartColor, mEndColor). mEndColor is never read from attributes, so it is always 0. Calling the separate setStartColor and setEndColor setters on LinearGradientView should leave the start colour from XML in mStartColor. My reading is that the end colour then stays LinearGradientView's own, probably because setEndColor passes over a zero. I need to check that setter to confirm before I rewrite the field comment to match. Reading the colour attribute for the end as well would be a separate feature, so I leave it alone.

ShopGridView subscribes to MultilineGridAdapter's focus callback and moves the selection only when focus is gained. It never forwards anything to its own onFocusChangeListener. I keep the selection behaviour as it is, so losing focus still leaves the last position selected. I add the forward for both gain and loss, since a caller may want to react to either, and update the comment to say so.

For tests, I build each button with an attribute set giving a text size and image width. I then check that tv_text's textSize equals the value times widthRadio within a small tolerance, and that the width of iv_image's layoutParams equals the truncated product. ScreenManager comes from Koin, so the expected values follow the device config instead of fixed numbers. For the gradient, I set gradient_Start_Color and read LinearGradientView's private mStartColor by reflection, because it has no getter. For the grid, I attach it to the content view and wait until the RecyclerView has more than one child. I request focus on the second cell's iv_image and wait until the listener has received a focus-gained event at position 1.